When a circuit is planned and the publisher lacks capacity, or the requested rate exceeds what is available, the shortfall and excess warnings print the rate with the wrong scale or precision, so the figure does not match the Mbps unit beside it. Both warnings should show the rate as a correct decimal megabit value, so operators can trust the size of the gap.

In the planning loop, two warnings are built into `sortedchangeset` as `LocatedName` entries in `Category.SECOND`. One is the shortfall message, added when `PublisherRegistry.hasCapacity()` is false and `l4 > 0`. The other is the excess message, added when `l2 > l3`, which also sets `statusoption` to `StatusOption.ALTERNATE`. Both pass `l4` through `RateFormat.format` before the unit suffix. `l4` is a long that probably holds the rate scaled by six decimal places. `RateFormat.format(l4)` takes no scale, so it probably treats the raw long as a whole number or rounds it by its own rules. That gives a figure that is off by orders of magnitude or too coarse for the Mbps label.

I plan to switch both call sites to `DecimalFormatter.format(l4, 6)`, which states the six-place scale where the value is used rather than relying on a formatter that assumes it. I am not changing `RateFormat` itself, because other callers may depend on its current output; that still needs a look. The conditions, message prefixes and suffixes, and the `statusoption` handling stay as they are. A test should pin the printed number for a known `l4`, including a value below one whole Mbps and a value with trailing fractional digits. It should check that both the shortfall and excess texts render that number the same way, and that the `l2 > 0` bandwidth notice is unaffected.